The mapper that merges the training-plan list with the user profile is hard to read and maintain. Its base type, interface, receiver, helper calls and return value all use short, unclear names, so it is not obvious that it is a three-argument Kotlin function writing into a lifecycle LiveData. I want it expressed with the real Kotlin and AndroidX types and helpers, in line with the neighbouring LiveData and Koin code being cleaned up the same way. Behaviour must not change: one item per plan, in input order, with the same selection flag, posted to the receiver.

Today ItemMapper extends a class named k and implements an interface named q_2, typed over v_2, the plan list, UserProfile and u_2. Inside j it treats the receiver as an x_2, checks its three arguments with j.f, sizes the output list with m_2.k(plans, 10), builds one TrainingPlanItem per TrainingPlanWithWorkoutsIds in input order, hands the list to scope.l and returns u_2.a. From the calls and from how the combining action invokes this with a MediatorLiveData result, these names probably stand for Lambda, Function3, MediatorLiveData, MutableLiveData, Unit, the Intrinsics null checks and CollectionsKt.collectionSizeOrDefault.

I will switch the imports and declarations to those names: extend Lambda, implement Function3 with Unit as the result, take a MediatorLiveData receiver and hold it as MutableLiveData (the subclass fits the wider type), use Intrinsics.checkNotNullParameter with the same argument labels, use collectionSizeOrDefault with the same default of 10, and return Unit.INSTANCE. I am keeping the method name j and the call scope.l as they are rather than renaming to invoke or setValue here, because the combining action still calls combine.j, and I am not sure what l maps to on the LiveData side; renaming only one end would break the call chain.

The loop, the selection logic and the single shared instance stay the same, so behaviour is intended to be identical. Because the old imports go away, every remaining use of the short names in this file, including type arguments and the declared return type, needs a look to make sure it still resolves. The same swap runs through the other files, such as CombinedLiveDataAction moving to Function0, Function3 and MediatorLiveData, and those have to agree on signatures with this class.

A test should call the mapper with a MediatorLiveData, a few plans and a profile, and check that the receiver gets a list of the same length in the same order with the expected selection flags, that a null plans or user argument fails the parameter check, and that the return value is Unit.INSTANCE.